Several test names in the settings and center job tests begin with short codes such as s1, mc1 and mc6. These codes mean nothing to someone reading test reports. The tests should be named only for the behaviour they check, so that a failing report is easy to read.

In SettingJobsTest, two tests are named s1AboutShowsItsTitleAndPageAndBackCloses and s1AboutKeepsOnePageWhenRecreated. In CenterJobsTest, the names carry prefixes from mc1 to mc6. The bodies already say what is checked: the about page's title and back behaviour, keeping exactly one fragment after recreate, filter cache keys, and so on. The prefixes look like grouping labels, and what they refer to is unclear. They also repeat numbers across tests, such as mc2 and mc6. I plan to drop each prefix and lowercase the first remaining letter. The rest of each name stays as it is, and no test body changes. Renaming the whole method differently would lose the descriptions, which are already good.

JUnit finds these tests through @Test and does not care what they are called. The only thing to watch is a clash between two names once the prefixes are gone. In SettingJobsTest the two new names are different. In CenterJobsTest, galleryTitleScrollsToTopAndBackCloses and galleryKeepsOnePageWhenRecreated also stay different. Other places may use the old names, such as CI filters or test docs, and those probably need a look. No new test is needed; the renamed tests should pass as they did before.